The profile card preview blurs its background through a pair of in-house blur classes under a local `blur` package. We want that blur to run on the maintained BlurView library instead, on both the newer platform-effect path and the older context-based path. The visible result should not change: the same 20f radius and the window background drawn behind each blurred frame.

Right now `PreviewProfileCardFragment` imports `blur.ContextBlurAlgorithm` and `blur.PlatformBlurAlgorithm`. It picks one of them per branch, passes it to `setupWith(contentView, ...)`, and then sets `frameClearDrawable` and `blurRadius` with Kotlin property syntax inside `apply`. I am moving to BlurView's `RenderScriptBlur` and `RenderEffectBlur`. To keep the branch bodies readable, I import them under the old names with `as` aliases, so the algorithm names in the branches don't change and the branching logic stays put. The library's builder probably exposes `setFrameClearDrawable` and `setBlurRadius` as setters that don't map to Kotlin properties, so the assignments have to become explicit calls. The radius stays 20f in both branches, and `windowBackground` remains the clear drawable.

Other parts need a look too. The BlurView dependency has to be added to the build. The old `blur` package can probably be deleted once nothing else references it. The layout's blur view type may also need to be the library's view so that `setupWith` resolves. A quick check should confirm the card renders blurred on both API branches without crashing.